The bouncer login screen still does not run its store loop. The activity only holds the login properties, and the view model's login model cannot be reached from outside. Wire the bouncer up so the activity drives the store, renders each state, and feeds UI wishes back into the action flow.

BouncerViewModel builds its login model component through PassportDi.getInstance() and keeps it private. It runs the loop by reducing each action, merging the actors' output and the sources' output, and emitting that output back into actions. The activity now needs the model to render states and to register its wish source, so the component has to become readable from outside. BouncerActivity already reads globals through PassportDi.getPassportProcessGlobalComponent(), so the view model should use the same accessor rather than the older getInstance().

The actors and sources collections probably no longer expose get(); they expose asList(). Sources are now called with accept(actions) instead of produce(actions). That is probably because the wish source is also a source that takes the action flow. I still need to check that these match the other files' definitions. A test should confirm that actions emitted by a source reach reduce, and that the component survives configuration changes through viewModels().